The repository methods that write time logs have vague names: saveItemDetail, saveItemUnit and saveInvoiceField. They say nothing about time logs, which makes the timer, the invoicing and the time-log screens hard to follow. They should be named for the time-log work they do, and every caller should match.

In TimelogDetailFragment, updateTimerStatus calls saveItemUnit to write the timer state, last start time and elapsed millis. That method runs an UPDATE on timeloginfo. The fragment also calls saveItemDetail to insert a new time log record, and markAsInvoiced calls saveInvoiceField to set the invoiced flag to "YES". Nothing in these names says which table or what part of the record each one touches. I am renaming them in LocalRepository to saveTimeLogRecord, updateTimeLogTimer and updateTimeLogInvoice, and leaving their parameters and SQL alone. A pure rename carries no behaviour risk, which is why I am not splitting or reshaping the signatures yet, even though saveTimeLogRecord still has its unused1 through unused4 slots.

Every caller has to move in the same step, or the build breaks. That covers this fragment, TimelogListFragment, TimelogActivity, NewEditFragment (which invoices time logs), and the internal call in LocalRepository itself. I still need to search for any other callers, including reflection or string references. A compile plus the existing time-log tests should be enough. A test should check that starting or pausing a timer and marking a log invoiced still update the same columns.